The shipping-bill payment info doesn't tell us whether the paying wallet's account is restricted. The backend sends a status value for this, where "0" means restricted. The model should carry that value so the app can tell when payment from that account is limited.

PayInfo holds the wallet id, the pay fee, the create time and the waybill list for a shipping bill. Each field is private and read through a getter, and there are no setters. It is probably filled by deserialization. Right now nothing in it says whether the payment account is restricted, so callers have no means of reacting to that state. I'll add a private String status with a plain getStatus getter, which matches the style of the existing fields. I'm keeping it a String and not turning it into a boolean or enum, because the meaning we know is that "0" means restricted, and other values may come back. I'll document that meaning in the class comment.

Edge cases: an older or partial response may leave status null, so callers should treat null as "not known to be restricted" and not dereference it blindly. The field name should match the response key so the mapping picks it up; that still needs a check. A test should deserialize a sample carrying "0" and one without the key, and confirm that getStatus returns "0" and null.